The monitor color center loads a color rate and a list of filtered module/point/error keys, but nothing uses them to decide whether a given monitor log is colored. We need a per-log decision that samples logs at the configured rate and leaves out filtered keys.

Today DaiMonitorColorCenter only parses its configuration. It builds filterStrategy, falling back to an empty ArrayList, and it holds colorRate. There is no way to ask it about a MonitorLog. The store side now has an is_colored column, so a caller probably needs a yes/no answer to fill it in.

I'm making the sampling deterministic on logId rather than random, so the same log always gets the same answer. I take logId.hashCode() % 5000 + 5000. Since hashCode can be negative, that falls between 1 and 9999, and I treat colorRate as parts of 10000. A log is sampled out when the result is greater than colorRate. A sampled log is then checked against the filter list. The key is "module-point" when value is null, and "module-point-errorCode" otherwise. Tests should pin down a few cases:
- a logId whose bucket is above colorRate is rejected;
- a filtered key is rejected even when the log is sampled in;
- a log with a null value matches on the two-part key.